The lock configuration screen calls the pattern-lock library and the key-value store through names I can't map to anything: a listener type called a_2, methods like PmAsRCu4EZ37qeooPPW and pDmbEQWdxEBL8gTGXNeT, and a storage object called g. Nobody can tell which call clears the grid and which one saves the PIN, and the configuration activity's call to create this fragment uses an argument name the fragment doesn't have. Please move this screen and its callers onto the real, readable library APIs. It should build and be easy to maintain, and PIN and pattern setup must keep working exactly as they do today.

Today the fragment wires a PatternListener onto the PatternLockView and collects a PIN from the PinLockView. The user enters a value twice. On the first entry the value goes into pinInput and isFirstEntry is cleared. On a matching second entry the value is stored under "key_pin" or "key_pattern". Every one of those calls goes through an unclear name. PmAsRCu4EZ37qeooPPW means registering a listener on the view, clearing the grid, or writing to storage, depending on which object receives it. The a_2 interface has two overloads of that name and two of pDmbEQWdxEBL8gTGXNeT, and only the parameter types tell them apart. I can't check any of this against the libraries' documentation, and it is easy to override the wrong callback.

The libraries behind these calls are the andrognito pattern lock, Hawk for storage, and Timber for logging. I plan to use their public names. The listener becomes PatternLockViewListener, with onStarted, onProgress, onComplete and onCleared. PatternLockView.a_2 becomes PatternLockView.Dot. Converting the pattern becomes PatternLockUtils.patternToString, clearing the grid becomes clearPattern, and registration becomes addPatternLockListener. The storage calls become Hawk.put. I need to match each overload carefully. The overload that takes a pattern and compares it is onComplete, and the empty one that takes a pattern is onProgress. The two no-argument overloads are onStarted and onCleared, and both stay empty. I'm choosing this over wrapping the unclear names in a local helper layer, because a helper would keep the unreadable calls alive and hide them instead of removing them.

Behaviour should not change. The PIN branch still compares against pinInput first, before it checks isFirstEntry. A saved PIN still shows the success message without finishing. A saved pattern still calls setViewMode(0) and shows success with finishAfter = true after 500 ms. A first pattern is still kept on screen for 500 ms before the grid clears and the title changes to the confirm prompt. The `?: ""` fallback on the converted pattern stays in place, so a null result still leaves pinInput empty. I'm keeping the mode argument as the literal 0 rather than picking a named constant, so the meaning stays exactly as it is.

The same unclear names show up in other places, so this can't stop at one file. The configuration activity's action bar and fragment transaction calls need setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commit. Its call to newInstance passes lockType, but the parameter is named type, so that call has to change too. PinLockSetupSlide needs Hawk.contains("key_pin"). The application class needs Hawk.init(...).build(), the Timber names, and FirebaseInstanceId's getId(). ScreenLockManager needs Timber and Hawk, and its LockPreferences reads probably become function calls. The new pattern-unlock fragment should use the same real listener API.

I'm also making newInstance internal. Its only caller I know of is the internal LockConfigurationActivity, and there is no reason to widen its visibility. I still need to check that LockType and any other callers are happy with this.

For tests, I want three checks. Drawing a pattern twice should leave "key_pattern" in Hawk equal to the first pattern's string. A mismatched second pattern should store nothing. Entering a matching PIN twice should make Hawk.contains("key_pin") true, which should in turn let PinLockSetupSlide.isPolicyRespected return true. A build check on the configuration activity will confirm that the named argument now resolves.